The seven-draw spelling view still uses the old names for the shared helper class, the dictionary word list and the score popup effect. The other game views (the compete, type-shift and bubble-pop boards) now use one shared utility class, one dictionary accessor and one fluent API for the popup effect. This view should use the same names so the game module builds and the boards stay consistent. Nothing should change for the player. Word selection, its length limits, the typeface, the simplified/traditional conversion and the floating score popups should all behave as they do today.

Right now this view uses `MemoHelper` for three things: stripping tags from each candidate's "Ch" text, loading the custom typeface, and reading the current level, which decides whether `charset` goes through `ChineseConverter`. It fills the board from `Dictionary.getInstance().getAllWords()` when the session runs short. It builds score popups with `setScore(...).setFrom(...).setTo(...).build()` and keeps drawing each one while `isActive()` is true. The sibling views have already moved to `AppUtils`, `getEntries()`, and `setValue(...).from(...).to(...).start()`. Each of them also used its own variant of the old names: `getWordList`, `getWords`, `getAllWords`, `setStart`/`setEnd`, `setResult`. So this file is the one left on names the shared classes probably no longer provide.

The fix is a rename only. I keep every call site where it is and swap in the consolidated names. The alternative would be a thin local adapter, or leaving `MemoHelper` in place as a forwarding shim. That would keep the scattered naming alive, which is the very problem the other views just cleaned up, so I will not do it. Each new call takes the same arguments in the same order. `stripTags` takes the raw "Ch" string. `loadCustomTypeface` takes the context. `setValue` takes the score and `tileSize`. `from` is given `(x, bottom - dropLen)` and `to` is given `(x, bottom)`, so the popup still travels `dropLen` pixels down to `bottom`. For the effect loop, `isAlive()` has to mean what `isActive()` meant: draw it while it lives, otherwise remove it through the iterator. I still need to check that in the effect class.

Two edge cases need a check against the new implementations. First, the callers here call `word.length()` on the result of `stripTags` with no null check. `AppUtils.stripTags` must therefore return a non-null string for these inputs, as the old helper apparently did. Second, `getEntries()` must return the same `List<Map<String, String>>` shape with a "Ch" key. The existing null and empty checks on `wrds` stay as they are. The length rules also stay untouched. Session words are filtered per the nearby comment (2 to 15 characters after stripping). The first dictionary pass requires a length greater than 1 and less than 10. The last fallback accepts any length above 1. The `pat` pattern still rejects the same words.

Only the import and the call sites in this file need editing. The remaining files in the module that use the old helper, which the others suggest exist, still need a look so that nothing references `MemoHelper` or the retired dictionary and effect names once they go away.

A test should show that the view builds and that board generation is unchanged. Every word it picks should, after tag stripping, fall within the bounds listed above, and none should match `pat`. The converted `charset` should still be used when the current level is 1. A popup created by `addEffect` should start at `bottom - dropLen`, end at `bottom`, and show the given score. It should be drawn while alive and then dropped from `effects`.